Screens across the app talk to the server and read the logged-in user's details through a mix of differently named calls. Network calls use post, request, postRequest or sendRequest, and session fields go through getPhoto, getImageUrl, getProfileImage, getPhotoUrl, getName and getDeviceId. Each activity should use one consistent set of names so the code is easier to follow and maintain.

In this pickup detail screen, the cancel request goes out through ApiClient.post. The session block reads getPhoto, getName and getDeviceId, and the student name label is also filled from getName. Other screens hit the same endpoint and session data under different names: sendRequest, request, postRequest, getImageUrl, getProfileImage, getPhotoUrl. There is no behavioural reason for the spread. It probably accumulated screen by screen, and it makes readers wonder whether the variants differ.

I'm moving every caller to one set: ApiClient.send, getStudentPic, getStudentName and getDeviceToken. getStudentId and getTeacherId keep their names. Choosing names that say what the value is (the student's picture, the device token) reads better than keeping any one of the old generic ones. I still need to check that ApiClient and UserSession provide these methods with the same semantics as the old ones. In particular, send must POST the same parameters, and getDeviceToken must return the same stored value as getDeviceId. The null checks and the request parameters stay as they are. The existing `session != null` checks are dead code, but they aren't part of this work. A test should confirm that the cancel request still carries reqstatus and that the header still shows the student's name and photo.